The composable code in this file (ActionButton, HomeScreen, TabbedContent and their helper classes) spells Kotlin's own building blocks through unclear names: i6.a_2, i6.p_2 and i6.r_2 for function types, j6.j_2 for the lambda base class, j6.i_2.e for parameter null checks, and x5.v_2 for Unit. This makes the code hard to read and hard to connect to standard Kotlin and Compose knowledge. The same cleanup is under way in neighbouring composable files. I want this file to use the standard Kotlin names, with no change in behaviour, including the parameter names that appear in null-check messages.

Right now every callback parameter here has an unclear type. ActionButton takes an i6.a_2<v_2> for onClick. TabbedContent takes a list of i6.p_2 pages. The inner classes HomeContent, ButtonContent and the various *Restart classes extend j6.j_2 and implement i6.p_2, EmptyPointerInput extends d6.i_2 and implements i6.p_2, and TabPage implements i6.r_2. The non-null parameter checks are calls to j6.i_2.e. Going by arity and use, these are the zero-, two- and four-argument Kotlin function types, the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit. Other composable files in the project are already being moved onto those standard names: IconButton, DialogButtons, ToolButton and showDetailPopup now take Function0<kotlin.Unit>, use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. This file should match them.

I am doing this as a direct, fully qualified substitution, not by adding typealiases or wrapper types. A wrapper would keep the unclear names alive and give readers one more hop to follow. Fully qualified names such as kotlin.jvm.functions.Function2 are wordy, but they make no assumptions about imports and they match how the sibling files are written. The x5.v_2 import gives way to an import of kotlin.Unit. Type arguments in this file that still say v_2, for example Function0<v_2> on ActionButton and the TabbedContent list element type, then no longer have that import behind them. They need a look so that they resolve to Unit and do not silently rely on something else.

Behaviour has to stay exactly the same, so I keep every literal. The checkNotNullParameter calls keep their messages "homeUiState", "uiState", "editor", "content" and "$this$TabPager". Crash reports and any tests that match on those strings will still read the same. The composer keys, the dirty-flag masks and the slot logic do not change. A null function02 still maps to NoOpAction.INSTANCE with enabled false. That assignment only type-checks if NoOpAction is a Function0, which I need to confirm in its own file.

There are a few spots where a type appears as a cast or as an array element rather than a declaration, and these are easy to miss. One is the backwards scan in TabbedContent, which casts listIterator.previous() to decide whether a page is non-null. Another is the four-element slots array built in HomeContent. Both switch to Function2, still as raw types. The scan still returns the index of the last non-null entry, or -1 when every entry is null. TabPage becomes a Function4, and its pager-scope check keeps its label.

The overriding methods keep their present names: r0 for the two-argument classes, X for TabPage, and likewise in the siblings. Whether those names line up with the invoke method that the standard interfaces declare still needs a look project-wide. I will not rename them piecemeal in one file. The annotation on EmptyPointerInput and its d6.i_2 base are out of scope here. Callers elsewhere that pass i6.a_2 instances into ActionButton or TabbedContent have to move in step, so I need to search for them.

A test should compose HomeScreen with a session and without one, and assert that the last non-null slot is the page selected. It should also cover ActionButton both with onClick null (disabled, no crash) and with a real onClick that fires. Passing null for selectionHolder, editorHost, editorActions or the TabbedContent list should still throw with the same parameter name in the message. The main gate, though, is that the module compiles with no remaining reference to the i6, j6 or x5 names in this file.